The fields in the new-open list screen have misleading names. The full fetched list is called `unusedList`, yet the pager reads from it. The total item count is called `itemOffset`, yet it is no offset. Rename both so the paging and footer logic read correctly.

Today NewOpenListLoader fetches the whole common-info list, ordered by "Star desc,UpdateTime desc", into activity.unusedList. It then stores its size in activity.itemOffset. NewOpenPageLoader slices that list in steps of up to 10, and AppendSuccessRunnable compares pageNumber against itemOffset to decide whether the footer stays visible. The list is clearly used, and the number is a total rather than an offset. The names send a reader the wrong way, which matters because pageNumber here is itself an index and not a page count.

I'm renaming the fields to allItems and totalCount on NewOpenListActivity. Behaviour stays identical. The other list screens use the same pattern, so I'm giving their count fields the same totalCount name, and probably their full-list fields the allItems name too. That way all the footer checks read alike. Every reader has to change together, including the activity declarations, the resets in loadFirstPage and resetState, the loaders and the visibility runnables, or compilation breaks. A test should pin down that the footer is still hidden when the list is empty or fully loaded, and visible while items remain.